MainActivity launches the login screen with a bare request code of 200 and checks for that same literal in onActivityResult. Related screens use similar unexplained numbers for request codes and navigation actions. The two places in MainActivity should refer to one shared, named value so the pair cannot drift apart and the code reads clearly. Login behaviour must stay exactly as it is.

Today MainActivity calls startActivityForResult with LoginActivity and the literal 200 when the user is not logged in. onActivityResult continues into StartAppWorkflow only when requestCode equals 200 and resultCode is RESULT_OK. Because the literal appears twice, changing one occurrence and not the other would silently break the login flow. The bare number also hides which screen it refers to. The same kind of literal exists elsewhere, such as 800 in HomeActivity and navigation action numbers, so the request codes should live in one shared place. I'll use a constant on cyroro.Global (LOGIN_ACTIVITY_REQUEST_CODE) rather than a private constant in MainActivity. That way all request codes sit together, and a clash with another code would be easy to spot.

Global needs the constant defined, probably with the value 200 to keep behaviour identical, and MainActivity needs the import. The comments still mention 200 and 10, so they probably need a look. A test should pin down two things: a RESULT_OK from login triggers StartAppWorkflow, and a different request code or a cancelled result does not.